The ad code on the disclaimer screen calls the ads SDK through short names like `S()`, `P()`, `K()` and `C()` on the interstitial listener. It also uses `j()`, `f()`, `d()` and `a()` on the native ad and its video controller, and `b()` and `i()` on the interstitial. These names are unclear and probably do not match the public Google Mobile Ads API the project builds against. The screen should use the SDK's documented method and callback names, so the ad code builds, reads clearly and behaves as intended. The other screens that show ads need the same treatment.

Right now the disclaimer activity sets up an interstitial by building an `AdRequest` and attaching an anonymous `AdListener`. That listener overrides four single-letter methods. From the log line and surrounding comments, these are meant to be the opened, loaded, left-application and closed callbacks. The closed one nulls `interstitialAd`, and `onResume` reloads it. `showInterstitialAd` copies the field to a local, checks it for null and calls `b()`, then calls `i()`. The native-ad binder `populateNativeAdView` pulls the video controller through `j()`, checks for video with `a()`, and reads the first image through `f().get(0).a()`. It reads headline, body, call to action, icon, price, store, star rating and advertiser through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. Even the comments refer to these letters.

The problem is that the names are unclear and almost certainly not what the public SDK classes declare. `AdListener`, `UnifiedNativeAd`, `VideoController` and `InterstitialAd` expose `onAdClosed`, `getHeadline`, `hasVideoContent`, `isLoaded`, `show` and so on. With `@Override` on methods like `S()`, the build probably fails against the real SDK. If it did build, the callbacks would never fire. The close handler would then never clear the field, and the loaded handler in the native loader would never make `ad_container_card` visible. So this is a correctness fix as well as a readability one.

I'm mapping each letter to the SDK name by its role, using the context each call sits in. The interstitial listener gets `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClosed`. The video callback becomes `onVideoEnd`, and the controller check becomes `hasVideoContent`. The asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The image read becomes `getImages().get(0).getDrawable()`, and the interstitial calls become `isLoaded` and `show`. The other option would be a thin wrapper that keeps the short names and forwards them. That would keep the confusion and add a layer, so direct SDK names are better. The `super` calls stay in each override, matching the existing style.

I'm keeping the behaviour otherwise identical. The video/image split still hides whichever view isn't used. An empty image list still throws at `get(0)` for the caller to catch. Null assets still hide their views. The close handler still nulls the field, so the same instance is never shown twice, and `onResume` still reloads. `setNativeAd` stays last, after every `setXxxView` call. I'm updating the comments that mention `f()`, `b()` and `C()` so they name the real methods.

The same letters appear in the main activity, the history activity and the colour chooser dialog, and probably in further ad-showing screens. Each has its own listeners and native binder, so each needs the same renames. The history activity also uses `AdRequest.Builder().d()` and `.a()` on the video options, native options and loader builders, which should become `build()`. The colour chooser also has a redundant `NativeAd.Image` cast around the first image that can go. I'll still need to grep the whole project for leftover letter calls on these SDK types.

A test should pin down the listener wiring. After an interstitial closes, the field on the activity is null and `showInterstitialAd` does nothing. After a native ad loads, the container card becomes visible. For the binder, with a fake or test ad: no video content means the image view is used and the media view is gone. A missing icon hides the icon view. A present star rating shows the rating bar with the right value. A null advertiser leaves that view hidden. At minimum, the project must build against the SDK with every `@Override` resolving.